The EMR list screen still calls the navigation and refresh helpers in an older style: it passes the fragment itself to pushFragment and popFragment, and hands the refresh layout to stopRefreshing. The shared navigation and refresh helpers now take a receiver-style form. The screen should build and behave as before: open a doctor's EMR, stop the pull-to-refresh spinner, and go back on the toolbar's up action.

Right now AllEMRFragment calls pushFragment(this, RespectiveEMRFragment.newInstance(it.id, it.name)) from the row click and popFragment(this) from the toolbar's up listener. Both side-effect branches, the one that shows the list and ShowError, call stopRefreshing(viewBinding.refresher). The other screens that move with this change, such as FragmentArticleDetails and the new ArticleTabFragment, already call pushFragment(fragment) and popFragment() with the fragment as the implicit receiver. So I'll follow that pattern. For the refresher, I'll call stopRefreshing on the SwipeRefreshLayout itself, which probably means it is now an extension on that type.

I'm not changing any behaviour, only the form of the calls. The flipper still shows child 1 when the list arrives. An error still leaves the flipper where it is and shows a long Snackbar. The row click in the delegate's lambda needs a look: inside emrOfDoctor { } the receiver should still resolve to the fragment and not to some adapter scope, or the navigation won't work. A quick UI check should confirm three things: tapping a row opens the respective EMR screen, up pops back, and the spinner stops on both success and error.